The use-case factories implement an interface with the unclear name yo.c_2. That hides their role and ties them to an opaque type. They should implement the standard Dagger factory contract, dagger.internal.Factory, so the injection wiring reads clearly and lines up with what Dagger expects.

GetIdealElevenRewardWeekPlayerTeamIdsUseCase_Factory implements c_2, typed on GetIdealElevenRewardWeekPlayerTeamIdsUseCase and imported from yo. The meaning of that name is unclear. The class holds javax.inject Provider fields for GetMyTeamUseCase and RewardRepository, so it already behaves like a Dagger factory. Only the declared supertype is odd. I will change the import and the implements clause to dagger.internal.Factory and keep the type parameter. The fields, the constructor and the order of dependencies stay as they are, and that order matches GetIdealElevenTotalRewardAmountUseCase_Factory.

I could wrap or alias c_2, but that would keep the opaque name around. The same swap is needed in every sibling factory, for example GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so no yo.c_2 reference should remain afterwards. I still need to confirm that Factory's method signatures match what these classes define and that whatever consumed c_2 accepts Factory. A test should check that each factory is assignable to Factory and that get() still builds the use case with providers in the same order.